The head-icon registration screen, like a few other files in the project, has misspelled or misleading identifiers. The chooser popup field is called "Secelt" instead of "Select". A local variable holding a decoded Bitmap is named as if it were a drawable. One view lookup still carries a cast that the others on the same screen do without. These names make the code harder to search and read, and they invite more copies of the typo. Clean up the naming so the screen reads correctly, with no change to how the popup, the default head image or registration behave.

The screen holds a PopupWindow in a field spelled mSeceltPopWindow. It is created in the setup code from the select_image_way_layout view and made outside-touchable. It is then used in several places. The onClick handler toggles it when the head image is tapped and dismisses it before the album, camera and cancel choices act. The key handler dismisses it on Back or Home and consumes the key. onDestroy dismisses it as well. Each of these sites spells the name the same wrong way, so the code works, but a search for "Select" misses the field entirely.

The root issue is only naming. I am renaming the field to mSelectPopWindow. Because it is a private field, the rename stays inside this class as far as I can tell. I still want a project-wide search for the old spelling, in case a layout, test or reflection-based helper refers to it by string. Probably nothing does. Every dismissal follows the same pattern: a null check, then an isShowing check, then setFocusable(false), then dismiss. I am keeping that pattern exactly as it is.

I considered pulling the repeated dismiss block into a helper method, since it appears five times. I am holding back on purpose. This is a naming cleanup, and restructuring the control flow would mix a behaviour-neutral rename with a refactor. That makes the change harder to review. The helper can come later as its own step.

The local Bitmap named bitmapDrawable holds the head_icon resource decoded through BitmapFactory. It is a Bitmap, not a Drawable, so I am renaming it defaultHeadBitmap. That name matches the nearby comment saying the default icon stays until a camera or album image decodes. The lookup of select_from_album_layout is the only one of the popup's view lookups that still casts to RelativeLayout. The camera lookup right after it already relies on findViewById's generic return type, so I am dropping the redundant cast for consistency. That assumes the project compiles against an API level where findViewById is generic. The unchanged uncast line for the camera layout suggests it is. The same kind of cleanup applies elsewhere: in the filter list adapter, the local fiterModel becomes filterModel in getView. Other misspellings may exist across the project and are worth a grep for "fiter" and "Secelt".

For edge cases, nothing about null handling changes. The popup checks stay null-guarded, and the key handler still returns true only when it actually dismisses a showing popup. The default bitmap is still set before the extras are read, and the extras code still only runs when getIntent() and its extras are non-null. Removing the cast cannot change runtime behaviour, since the target field type is unchanged.

A test should confirm behaviour is identical. Tapping the head image shows the popup, and tapping again dismisses it. Choosing album or camera dismisses it and then launches the matching flow. Cancel only dismisses it. Back while it is open closes it and consumes the key, and Back while it is closed falls through to default handling. The default head icon appears on launch. The filter list still shows names and images for valid positions.